Failed HTTP responses from the API service currently crash with a NullPointerException when their body is unwrapped. Callers can't tell a server error status from a missing body. Non-success responses should surface as a proper HTTP error that carries the response, so callers can inspect the status and handle it.

Right now withDefaultBehavior logs latency for every response and then unwraps it with `it.body()!!`. Retrofit leaves body() null for any non-2xx response, so a 4xx or 5xx never gets as far as the ApiResponse error-code check. It dies as a NullPointerException, and the status code and error body are lost. The fix is to check isSuccessful in that map and throw Retrofit's HttpException(it) when it is false. Latency logging stays before the check, so failed calls are still timed. I'm keeping the existing `!!` for a successful response with an empty body, and I'm updating the KDoc to describe both cases.

A test should cover three cases. A non-success Response should emit an HttpException whose code() and response() match the original. A 2xx response with a body should pass through to the ApiResponse handling unchanged. A 2xx response with a null body should still fail with a NullPointerException. Callers that currently catch NullPointerException for server failures probably need a look.